When I pick a car brand in the choose-car panel and then pick another one before the first finishes loading, the series list can end up showing the first brand's series, or its error state. Only the answer for the brand picked last should affect the list.

Right now requestBrandIdData posts a request for the given brand id. Both onResponse and onErrorResponse act on whatever comes back, without checking which brand it belongs to. If two requests are in flight, the later reply wins. If the older request's reply arrives last, it overwrites the newer brand's series, and an older failure can also call loadingFail over a good result. The view already keeps refresh_id for the currently chosen brand. I'm assuming it is set before each request goes out; that still needs confirming in getSecondViewData. So the simplest guard is to make id final, capture it in both listeners, and return early when it no longer equals refresh_id. I prefer this to cancelling the earlier Volley request by tag because it also covers replies that are already being delivered. It also keeps every response path going through one check.

Edge cases: picking the same brand twice means both replies pass, which is harmless. I need the comparison to be id.equals(refresh_id) so a null refresh_id doesn't throw. A stale error must be dropped too, not just a stale success. For the test, pick brand 33, idle the looper briefly, and pick brand 15 before the first request has settled. After everything settles, the series adapter should contain 宝马3系 and not 奥迪A4L.